On Fabric, the new creatures (flower crab, dragonfly and buffalo) are not usable. Their entity types have no default attributes registered on this loader, so they cannot spawn or be summoned properly. The STINKY effect also does nothing to neutral mobs here, even though the config (stinkyShouldTriggerNeutral) says neutral mobs should go after entities under it. The Fabric entrypoint should give these mobs their attributes and make neutral mobs target stinky entities, so the Fabric build behaves the same as the shared game logic expects.

Right now the Fabric initializer only calls ThaiDelightCommon.init() and registers the ModLevelEventPacket payload type. ModEntityTypes now registers FLOWER_CRAB, DRAGONFLY and BUFFALO. On Fabric, a living entity type needs its default attributes registered by the mod itself. Without that, spawning these mobs probably fails, and the crab-bucket and bottling tests cannot run. So I register each type through FabricDefaultAttributeRegistry, using the createAttributes() method on each entity class. This has to come after ThaiDelightCommon.init(), because the suppliers must already be registered before get() is called.

For STINKY, I need some way to add a targeting goal to every neutral mob without subclassing vanilla mobs. I could use a mixin into each neutral mob's goal registration. It is simpler to hook ServerEntityEvents.ENTITY_LOAD instead. I check that the entity is both a neutral mob (class_5354) and a class_1308 Mob. Then I reach the target selector through the existing MobAccessor and add a NearestMobStinkyTargetGoal at priority 1, aimed at class_1309 living entities. The config check probably lives inside that goal, so the goal can be attached unconditionally here.

There is one edge case I need to check. ENTITY_LOAD can fire more than once for the same mob, for example when a chunk reloads, so the goal might get added twice. I need to confirm whether duplicates matter or whether the entity is a fresh instance each time. Tests should cover three things: each of the three mobs spawns with attributes, a neutral mob such as a wolf acquires a STINKY target when the config allows it, and it ignores that target when the config disallows it.